In ConversionService's conversion path, the local variable holding the item's converted output file is named as if it were a scratch temporary file. It is actually the final converted target: the queue clash check, the exists/overwrite handling and the conversion output all use it. The name should say what the file is, so readers don't assume it is throwaway and misjudge the delete-on-overwrite logic.

The method takes the converted path from item.getConvertedFile() and stores it in a local called tempFile. That value is what conversionQueue.containsFile is checked against. It also decides whether TARGET_FILE_EXISTS is returned when overwrite is off. When overwrite is on, it is the file deleted beforehand, with a ServiceError if deletion fails. Finally it is the destination passed to FFVideoConversion. None of that is temporary; it is the real converted output. The misleading name makes the delete branch look like harmless cleanup of a scratch file when it removes an existing user-visible result. I want the local to match its getter, so convertedFile is the natural choice over something new like targetFile.

This is a pure rename inside one method. Conditions, the error messages, the return value and the arguments to FFVideoConversion stay exactly as they are, so behavior does not change. I have to update every use of the local in the method, including the later constructor call, so nothing still refers to the old name. Since it is local, no other code is affected. Existing tests around already-queued files, target-exists without overwrite and deletion with overwrite should keep passing unchanged. No new test is needed beyond the code compiling.